The scan/input popup menu in WebViewActivity has three entries: photo capture, Bluetooth/key input, and health-card QR scanning. It looks up each entry by an ID unique to this screen, and several other list screens do the same with their own IDs. The menu should be one shared layout with the same entry IDs on every screen, so the screens behave and look alike and need no separate upkeep.

Right now WebViewActivity inflates its popup into menuView and looks up takePhoto, keyInput and healthScanner. The first opens CameraActivity, the second builds a Bundle for the input flow, and the third starts HealthyCardScannerActivity with request code 202. Each of these listeners also calls mPopupWindow.dismiss(). SigningSearchListActivity, PersonListActivity, PersonListActivity2, SigningVerifyListActivity, ContraceptionToolOutActivity and SigningPoorListActivity each use their own names for the same three entries. I am moving all of them onto one common menu layout that exposes tvPhoto, tvBluetooth and tvQRcode. So here I only swap the three lookups and keep every listener body as it is.

The risk is a runtime failure. findViewById returns null if the inflated layout lacks the new IDs, and that crashes when the listener is attached. I still need to check that menuView is inflated from the shared layout. The old per-screen layouts probably become unused, and they should be checked and then deleted. A test should open the popup and tap each entry. It should check that tvPhoto starts CameraActivity, tvBluetooth runs the input flow, tvQRcode starts the scanner with request 202, and that the popup dismisses each time.